In the slow-motion control seek bar, the left thumb's normal image is the only thumb bitmap left out of the shared bitmap collection. Whatever that collection is used for never covers it, so the left thumb is handled inconsistently with the other thumb images. It should be included like the rest.

In the constructor of VESlomoControlSeekBar, the thumb bitmaps are decoded from resources, and then several are added to mBitmapArr. The list gets mThumbLeftPressedImage, mThumbRightImage and mThumbRightPressedImage, but mThumbLeftImage is missing. That looks like an oversight, since its pressed and right-hand counterparts are all there. mBitmapArr is probably used for bulk work such as recycling bitmaps when the view is torn down, or iterating over the thumb images. If so, the left normal thumb's bitmap is never part of it and may leak native memory. I still need to check how mBitmapArr is consumed in this class and in VEBaseRangeSeekBar.

The fix is to add mThumbLeftImage to the list alongside the others. I'm not restructuring how the list is built, because the existing pattern is a simple sequence of adds. I also need to check whether the photo variants, such as mThumbRightImageForPhoto, are registered elsewhere, and that mThumbLeftImage isn't already recycled by some other path, because recycling it twice would be a problem. A test should assert that mBitmapArr contains all four thumb images after construction, and that after cleanup the left thumb bitmap is released.